Submitting and resending a phone verification code should react whenever the API client is built or rebuilt, the same way phone submission does. Today these steps do not reliably pick up a freshly built client, so code verification can stall or use a stale client.

Right now submitCode reads api.eventFlow through asStateFlow() and feeds it into transformLatest with a CompleteConfirmPhoneCollector. Per the comment, a new emission cancels the running collector. I am turning eventFlow into a shared flow, and ApiRepository will tryEmit the newly built apollo client into it. That lets every consumer see each rebuild. So asStateFlow() no longer fits and becomes asSharedFlow(). resendCode makes the same switch and SubmitPhoneCoroutine moves to the same eventFlow source, and they follow the same reasoning. I keep transformLatest because the cancel-and-restart behaviour is still what I want.

A shared flow does not merge equal values the way a state flow does. A repeated emission of the same client will therefore restart the collector. Whether a late subscriber still gets the current client depends on eventFlow's replay and buffer setup, which I still need to check. tryEmit can also drop a value if there is no buffer room. A test should check two things. First, the collector runs once a client is emitted. Second, a later emission cancels the in-flight verification and starts it again.